When a session expires, the personal-account flow should sign the user in again without their help, using the access token it already holds. The listener then needs a clear answer: the new login result on success, or a readable reason on failure. Today this path does not work, and the module also fails to build cleanly. The aim is for expired sessions to recover quietly, or to fail in a way callers can report.

`sessionExpired` already wraps a call to `sessionExpiredCoroutine(listener)` in `runBlocking`, but no such function exists in this object, so the expiry callback goes nowhere. I'll write it as a private suspend function that calls `doAutoLogin(true)` and checks the response. If the response is successful, has a non-null body and `isHasError` is false, the listener gets `onSuccess(loginResult)`. Otherwise it gets `onFailure` with the most specific text available: `errorMsg`, then `msg`, then `response.message()`. Any thrown exception goes straight to `onFailure(e)`. I expect `doAutoLogin` to raise `SessionExpiredException` for 4xx answers, but that needs a check. I'll keep `runBlocking` and not launch into a scope, because `sessionExpired` is a synchronous interface method and should not return before the listener has an answer.

Two smaller compile fixes go with this. `request.params` becomes `request.getParams()`, since the property form no longer resolves. The `when` over `request.regAction` gets an empty `else` so it is exhaustive over the enum. Tests should cover four cases: success, a body with `isHasError` set, a non-successful response with a null body that falls back to `response.message()`, and an exception from `doAutoLogin`.